The gallery chooser can crash when a media row comes back with no bucket name. It also never closes the cursor it opens when loading albums, so that cursor leaks each time the albums are loaded. It should skip such rows safely and release the cursor once loading finishes.

While iterating the media cursor, the loader reads each row's bucket name and skips buckets named "0" by calling equalsIgnoreCase on bucketName. The bucket display name column can probably be null for some rows, and then that call throws a NullPointerException and aborts album loading. Reversing the comparison so the literal "0" is the receiver keeps the existing skip for "0" and simply treats a null name as not matching. I still need to check whether a null name then flows on harmlessly into album.name and later display code.

The cursor is also never closed after the loop and the buildPhotos pass. I close it right after that block, behind a null check, because the query can return null. A try/finally would be sturdier, but a plain close matches how the method is structured now. A test should feed in a row with a null bucket name and confirm no crash, and confirm the "0" bucket is still skipped.